The Cell Size spinner in the Sierpinski triangle window opens at 0 instead of the default cell size, and it can be lowered to 0 or below. Cell size divides the column count, so it should open at the default and never go below 1.

Right now sSize is built with a bare JSpinner, so its model is an unbounded integer model that opens at 0, not at the cellSize the window already uses as its default. A user who leaves the spinner alone gets 0, and a user can step it down to 0 or negative. Since the column count is divided by the cell size, 0 would probably divide by zero, and a negative value makes no sense. I could check the value when Visualize is pressed, but it is simpler to stop bad values at the source. I'll give the spinner a SpinnerNumberModel that starts at cellSize, has a minimum of 1, no maximum (null) and a step of 1. The import needs adding, and a short comment will explain the floor.

Tests should confirm two things. First, the spinner's starting value matches the default, and a run using that untouched value still draws correctly. Second, once the spinner is set to 1, getPreviousValue returns null, which shows it cannot go any lower.